The download task no longer builds against the rest of the app. It still uses old names for the notification builder, the thread-pool settings, the config store, the speed policy on DownloadUtils and the mismatch flag on AppConfig, and the project no longer provides those names. Downloads, ffmpeg post-processing and completion notifications need to work again using the project's current classes and fields, with no change in behaviour. As part of this, an empty extra-ffmpeg-arguments setting should count as "no extra arguments" so that it does not feed a blank argument into the command.

DownloadTask pads `download.totalSize` by a percentage taken from ThreadPools before the "Building..." conversion step at state 50. When it builds the ffmpeg copy command, it inserts a stored string of extra arguments, split on a marker, before the output path. When it promotes the next pending download, it reads a ThreadPolicy from DownloadUtils. Its error text and notification become verbose only for "MISMATCHED_ERROR" when a field on AppConfig is non-null. The completion notification also sets its small icon by writing directly into a `notification.icon` field on a custom builder type. Each of these goes through a name that no longer resolves.

The other files changing alongside this one show where things live now. ThreadPools comes from the `threads` package, ThreadPolicy from `speed`, ConfigStore from `app.store`, and the UI code has moved to the AndroidX types (AppCompatActivity, AlertDialog.Builder, RecyclerView.ViewHolder). So I am updating imports and field references: `ffmpegMp3Size` for the size margin, `ffmpegExtra` for the extra args, `DownloadUtils.threadPolicy`, and `AppConfig.mismatched`. For the notification I am typing `pair.builder` as `NotificationCompat.Builder` and calling `setSmallIcon`. That builder's public API has no field to poke, and the setter takes effect whenever the notification is built. The build probably happens inside `DownloadNotifier.showNotification`, which runs after the icon is chosen. I still need to confirm that the pair class declares its builder with that type, or the assignment will not compile.

I considered adding compatibility aliases with the old names in ThreadPools, AppConfig and DownloadUtils instead of touching this file. TaskRunner takes a similar approach for `first` and `second`. Here, though, the old names would just be duplicate state that can drift from the real settings. The builder type cannot be aliased at all without wrapping NotificationCompat. Pointing the callers at the real fields keeps one source of truth.

One behavioural point I want to fix rather than carry over is the extra-args check. The current guard only rejects null. If the setting is stored as an empty string, splitting it probably produces a single empty token. That would be added as a blank argument ahead of the output path, which ffmpeg may reject. Treating empty the same as null avoids that. The percentage formula, the state 50 / "Building..." marker, the -1 default for maxChunks and the choice between `stat_notify_error` and `stat_sys_download_done` all stay as they are.

Tests should cover the following:
- The size margin applies `ffmpegMp3Size` percent of `totalSize`, rounded.
- A null or empty `ffmpegExtra` leaves the command unchanged.
- A non-empty `ffmpegExtra` inserts its tokens before the output path.
- Verbose error text appears only for "MISMATCHED_ERROR" with `AppConfig.mismatched` set.
- The notification's small icon matches the error versus success outcome.
- The next queued download picks up `threadPolicy` when one is present.